Several places compare framework results against bare numbers: a permission check against 0, an HTTP response code against 200, a window feature request with 1. Readers have to know or guess what these mean. Replace them with the platform's named values so intent is obvious, without changing behavior.

In LauncherActivityCopy, allPermissionsGranted loops over PERMISSIONS_REQUIRED and returns false when ContextCompat.checkSelfPermission differs from 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The comment is the only thing tying the literal to its meaning, and a comment can drift from the code. Comparing directly against PackageManager.PERMISSION_GRANTED lets the code carry the meaning, so the comment can go. That needs an import of android.content.pm.PackageManager. The comparison stays the same (not equal to granted), so the result for each permission does not change.

The same cleanup applies elsewhere. The 200 in MiniAppFastnote becomes HttpURLConnection.HTTP_OK. The requestWindowFeature(1) calls in WxpayActivity and WxpayMyfastnoteActivity become Window.FEATURE_NO_TITLE, which needs an android.view.Window import. Each constant has the same value as the literal it replaces, so this is a readability change only. A test should check that allPermissionsGranted still returns true only when every required permission is granted, and false as soon as any one is denied.